The game screen bindings and the stats panel binding speak to their base binding class through one- and two-letter names such as Z, C, C0, t, N0, O0, P0, R0, j, v and z0, plus an include table type called f_2. Nobody can tell what a call does without checking the base class, so the comments keep having to explain them. New hand-written bindings, such as the challenge info dialog, are written against the standard data-binding API. I want every binding and its base class to use those familiar, descriptive names, with no change in behaviour.

Today CompactGameBinding overrides C() to report pending work, Z() to mark everything dirty, C0() to react to observed field changes and t() to apply bindings. It calls N0() to schedule a rebind, O0() to adopt an included child binding, P0() to tag the root, R0() to register an observable, j() to notify a property and the static v() to run a child's pass. The constructor gets its view slots from z0(), and the include table is an f_2 filled through a(). The logic itself is clear. The dirty mask starts at -1 and drops to 0x20 in Z(), setters raise 0x8 and 0x10, and slot 1 of the registration lines up with case 1 of the field-change switch. The trouble is that every comment has to translate the names before it can say anything useful, for example "until Z() resets the mask" or "the index t() passes to R0".

The names carry no meaning, and that is the whole problem. The bindings follow a well-known protocol, so the obvious fix is to name each method after the role it plays there: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, executeBindingsOn and mapBindings, with IncludedLayouts and setIncludes for the include table. The new challenge info dialog binding already calls notifyPropertyChanged, setRootTag and invalidateAll, so the rest of the code should use the same vocabulary.

I could add descriptive aliases in the base class that forward to the old names and leave the subclasses alone. I'd rather not. That leaves two names for each operation, and subclasses would still override the cryptic ones, so readers gain little. A straight rename across the base class and every subclass in one step keeps a single vocabulary.

The risky part is overriding. CompactGameBinding marks its overrides with @Override, so if the base and the subclass disagree, the compiler complains. StatsPanelBinding's hasPendingBindings, invalidateAll and onFieldChange carry no @Override. If I rename the base but miss one of those, the subclass method quietly becomes an unrelated method, the base default runs instead, and the panel stops rebinding without any compile error. I'll rename them together and probably add @Override where it is missing. Calls that go through super, such as super.requestRebind() in the setters, have to track the base rename as well. Any fragments or activities that call the old short names from outside the bindings still need a look, since they will break at compile time if they are missed.

Everything else stays exactly as it is. The mask values, the slot counts of 11 and 20 and 7, the include indices 7 and 8, the local field count of 3 and the unconditional child passes at the end of executeBindings are all untouched. The comments get rewritten to use the new names, so they describe the behaviour directly and no longer gloss the identifiers. GameFragmentBinding gets the same treatment as the compact binding, because they share the dirty-bit layout.

A test should fix the behaviour in place rather than the names. After construction, hasPendingBindings should be true. After executeBindings it should be false once the included toolbar and info panel have also run. Setting the timer should raise 0x10 and notify BR.timer. Setting the game state should raise 0x8 and notify BR.gameState. A change on the timer's state observable should reach onFieldChange as local field 1. For the stats panel, invalidateAll followed by executeBindings should leave nothing pending, which also checks that its methods really override the base ones.